The SelfCheck callbacks setInitResult and setLoginResult take a boolean parameter named just `b`. That hides its meaning from callers and readers. The parameter should have a name saying it reports whether the step succeeded. Behaviour stays exactly the same.

Both setters in SelfCheck follow one pattern. If `enabled` is true, they copy the incoming boolean into a field (`initDone` or `loggedIn`). When that field is false, they show an error dialog through showMessageDialog at SQCheckDialog.LEVEL_ERROR. The parameter `b` carries no meaning. A reader has to follow it into the field assignment to learn that true means the init or login step worked, and IDE parameter hints at call sites show only `b`. Renaming it to `success` in both methods makes the contract obvious and keeps them consistent with each other.

This is a pure rename of a method parameter. The Java signatures and the callers stay the same, so no other file needs to change, and the `enabled` guard, the field writes and the dialog texts are untouched. I'm not renaming the fields or the methods, because that would ripple to callers for little gain. No new test is needed: any existing tests of the init and login result paths should pass unchanged, and a clean compile is enough to confirm it.